Schema enforcement is checked only when an entry is created, so the tests cannot show that modifying an existing entry obeys the class definitions. Adding an attribute through modifyEntry that the entry's class does not allow should be refused with ERR_ILLEGAL_ATTRIBUTE. Once the attribute is added to the class's optional list, the same modification should succeed. New entries should also pick up the widened definition.

The schema test defines "Badge Number" and "Badge Color" and a "Badge Holder" class. It checks that createEntry refuses an entry with no mandatory value (ERR_MISSING_MANDATORY) and refuses an undeclared "Badge Color" (ERR_ILLEGAL_ATTRIBUTE). It then calls addOptionalsToClass and creates CN=B1 with the colour. That covers create only. An in-memory server could easily check class membership in createEntry and forget it in modifyEntry, and the test would still pass. I want modification under the same guard.

I'll rename the test to cover both operations. The flow becomes: create CN=B1 with holder and number only, resolve to it, and expect modifyEntry with the colour to be refused. Then widen the class and repeat the same modifyEntry, which should now succeed. That covers the subtle part: the check must read the class definition as it is now, not one cached when the entry was created. Because the context is now pointing at B1, I resolve back to "Acme" before creating a second entry, CN=B2, with all three values. This keeps the old create-after-widening check without a name clash on B1. If the server's modifyEntry does not validate yet, it will need to, probably sharing the createEntry logic.